ImageViewerDialog compares the activity's configured orientation against the bare number 2, with a comment explaining that 2 means landscape. The check should say what it means directly, so readers do not need the comment or a lookup. Behaviour stays the same.

The constructor sets isLandscape by comparing getConfiguration().orientation with the literal 2. A comment above it explains that 2 is Configuration.ORIENTATION_LANDSCAPE. That works, but the meaning lives only in the comment. If someone edits the comment or the number, nothing keeps the two in agreement. I want to compare against Configuration.ORIENTATION_LANDSCAPE itself and import android.content.res.Configuration. Then the code explains itself, and half of the comment can go.

The other half of the comment still matters: the orientation is read once in the constructor and never updated. I'm keeping that part because it is a real limitation. Fixing it, for example by re-reading the orientation on configuration changes, would change behaviour, and that is out of scope here. The constant is 2, so the comparison gives the same result as before. No caller changes, and no new test is needed beyond any existing test that opens the viewer in portrait and landscape and checks isLandscape.